The MECARD contact form has fallen out of step with the rest of the result screens. Its parent contact screen and the text, SMS and OTP screens now share one lifecycle and one set of helper names, but this form still uses the old hooks, old collaborators and an old parser call. Its build and add-to-contacts steps no longer line up with what the parent defines and calls. The MECARD screen should build, show and add its converted vCard through the same lifecycle as every other screen, with no change to what the user sees.

Today ContactForm builds its view in buildView and handles the add action in addToContacts. It reaches an owner object through showText and setListener, reads commands off a separate commandListener, sets text on a banner, adds a header from createHeader, finishes with finishBuild, and parses the pending text held in pendingVcard. Its parseVcard pulls each MECARD field with MessageParser.findField and turns a missing value into an empty string.

The parent ContactScreen now uses populate and activate as its lifecycle methods. It sets its title through store.setTitleKey, shows with store.show(midlet), reads its content from uri, adds commands from midlet and registers midlet as the listener, builds its header with loadImageItem and finishes with showForm. The text and SMS screens follow the same pattern. With the new names in the parent, ContactForm's buildView and addToContacts no longer override anything. If the caller invokes populate and activate, a MECARD result would probably run the parent's plain vCard path, and the hand-built vCard would never be used. So this is not a rename I can postpone. The subclass has to follow the parent.

I am keeping the subclass and renaming its overrides to populate and activate. I am not folding MECARD handling into ContactScreen, because the form already does what it should: editable fields, and optional fields shown only when non-empty. In populate I use store.mecardType both for the title key and for the image item, in the same way the other screens use their own type constants. I call parseVcard on uri and leave it before any field reads, since the name in the ticker string and every equals check depend on it. The commands come from midlet.saveCommand, backCommand, exitCommand and addContactCommand, and midlet is the listener, as in the sibling screens. parseVcard switches to MessageParser.firstValue. The null-to-empty fallbacks stay, and so does the 20-character limit on the phone field.

The activate override keeps its purpose: it puts the built vCard in place of the raw MECARD text and then defers to the parent. Now the field it replaces is uri. In the parent, activate now starts a ContactThread rather than calling run directly, so the contact work probably happens on a new thread that reads the screen's state after it starts. Setting uri before super.activate() therefore still matters. It has to be done before the thread is created, and it is. parseVcard keeps a parameter named pendingVcard, and the constructor still passes pendingVcard to super. Neither one is the field any longer, and I need to check that no remaining reference to a pendingVcard field is left in the subclass.

Other things still need a look. Whoever creates ContactForm and calls its lifecycle methods, probably the result-dispatching code, has to call populate and activate. MessageParser must provide firstValue with the same null-on-missing contract that findField had, or the fallbacks stop protecting the equals checks. store has to expose mecardType, and ActionScreen has to expose ticker, loadImageItem and showForm. The existing behaviour for text that does not start with MECARD: is untouched by this work and is a separate matter.

A test should take a MECARD string such as one with N:Ann and TEL:123, call populate, and check that the name and phone fields are always appended and that the optional fields appear only when present. It should check that the ticker includes the parsed name. It should also check that after activate the uri the parent acts on is the built vCard starting with BEGIN, not the original MECARD text.